The COS upload helper is a shared singleton, and overlapping uploads interfere with each other. When a second batch starts before the first finishes, the first batch's results can go to the second caller's listener. A failure in one batch can cancel the other batch's uploads, or fail to cancel its own. The completion count can also lose updates when callbacks run on different threads, so the success callback may never fire. Each batch should report only to the listener and user it started with, cancel only its own tasks, and report success exactly once when all its files are done.

Right now every upload goes through one shared instance. The public entry point makes sure transferManager exists and then calls updateFile2Oss. Inside updateFile2Oss, each per-file CosXmlResultListener reads the instance fields `listener` and `taskList` when it runs, not when the batch starts. Completion is tracked with a plain local `var successCount` that each onSuccess callback bumps with `++`, and `taskList.clear()` runs at the start of every batch.

That design breaks as soon as two batches overlap. The second call clears the shared taskList, which drops the first batch's tasks. A failure in the first batch then runs `taskList.forEach { cancel() }` over the second batch's tasks and leaves its own siblings running. Callbacks from the first batch call whatever `listener` the field holds at that moment, so they can notify the wrong caller. Separately, the COS SDK may deliver callbacks on worker threads. A non-atomic `++` on a captured var can lose increments, so `successCount == localPath.size` may never become true.

My fix is to treat each call to updateFile2Oss as its own batch and capture everything it needs when it starts. I'll copy `listener` and `userId` into locals, and build the object name from the captured user id. I'll make a fresh list for the batch's tasks, and replace the count with an AtomicInteger whose incrementAndGet result is compared to the batch size. I'll point the `taskList` field at the new list instead of clearing the shared one, so it still names the latest batch without wiping an earlier batch's list. I'd rather not lock the whole upload path or queue batches one after another. That would keep the singleton, but it would make unrelated callers wait and would not fix the threading of the counter anyway. I'll also assign `this.userId` and `this.listener` in the entry point right before starting the batch, so the values the batch captures belong to the current caller. The class comment should then say the task list is replaced, not cleared.

Some things don't change and are worth keeping in mind. Repeated paths still share an index through `indexOf`, as the existing comment says. If both clientException and serviceException are set, onFailure can still fire twice for one callback, and a failure still cancels every task of the batch. Any other code that reads `taskList`, for example a cancel-all path, probably now sees only the latest batch. That needs a look to confirm it is what callers expect.

A test should run two overlapping batches with distinct listeners and check three things. Each batch's onSuccess reaches only its own listener. A failure in one batch cancels only that batch's tasks. When all successes arrive at the same time from several threads, onSuccess fires exactly once per batch.